When a search turns up a colleague and the user taps that result, nothing useful opens: the app only has a profile page for the signed-in user, so another person's profile cannot be viewed. Tapping a colleague anywhere, whether in search results or a chat member list, should open that person's own profile page. The page should show their name, their organisation and department, and their mobile number.

Today `ContactInterfaceImpl.openUserProfile` only does anything when `uid` equals `getCurrentUid()`. Then it starts `MyProfileActivity`. For any other uid it quietly does nothing, and `UserProfilesFetchTest` even asserts that no activity starts for a member's profile. Tapping a colleague in search therefore goes nowhere. I'm adding a separate page for other users that takes the uid as an extra. It loads the nick and mobile through `UserProfileManager.getUserProfile`. It finds the shared organisations and departments by walking `OrgDeptIService.getDeptNodes` across the signed-in user's org employee extensions. `openUserProfile` picks `MyProfileActivity` for the self case and the new page otherwise, and it still forwards the caller's bundle. `MyProfileActivity` can also be reached with a serializable `profile` extra for someone else, either a `UserProfileObject` or an `SWPersonObject`. In that case it redirects to the new page and finishes rather than showing my own profile. Callbacks must check `isFinishing()` and skip null nodes.

The member-profile test should now expect the new activity, with uid 9211 and `from` set to "chat". In the search screen test, I'll tap the colleague in the results and build the started activity. Then I'll check that the name view is shown with nonzero size and reads "Rowan Vale", and that the org line reads "Rowanfield Rowing · Boats".